A state test in the ringtone app taps the "set as alarm" option and then immediately taps "set as favourite" and backs out. It does not confirm that the alarm setting was written first, so it can be flaky. The test should wait until the system alarm value is actually set before going on.

In StateTest, after following the row's rstrelica_btn into the options activity, the test clicks setalarmitem and right away clicks setfavoritboxitem, then calls onBackPressed. Setting the alarm sound probably finishes asynchronously. If so, the test can move on, or leave the activity, before Settings.System.ALARM_ALERT is written. That makes the later state it checks depend on timing. The same file asserts nothing about the alarm write itself.

I'd rather block on the observable effect than add a fixed sleep or a blanket AppHost.idle(). So after the alarm click I call AppHost.waitFor with a condition that reads Settings.System.getString on the options activity's content resolver for ALARM_ALERT and checks it is non-null. I still need to confirm how waitFor polls and when it times out. This needs an import of android.provider.Settings. The check rests on the key starting out null in the test environment, which also needs a look. Otherwise the wait passes at once and proves nothing. The rest of the flow stays the same.